The binding for the "new friend public group" list item looks up its child views with hard-coded numeric resource ids. Those numbers are not stable: they can shift whenever resources are added or rebuilt, and then the lookups silently hit the wrong views or fail. The binding should find its views through the project's named resource identifiers, so it keeps working as resources change and is readable.

Right now the bind logic in ItemNewFriendPublicGroupBinding assigns literal integers such as 2131363428 to `id`, calls rootView.findViewById for each, and breaks out of the `missingId` block at the first null. The comment says the exception then names the missing view's resource from `id`. Literals like these only match the layout for one particular build of the generated resource table. Any resource change can renumber them, and nothing at compile time catches it. Referencing R.id.item_new_friend_public_group_avatar, _badge, _content_root_layout, _delete, _join, _members and _name ties each lookup to the layout's declared id. The compiler then checks that the ids exist, and the error message stays correct.

I keep the control flow, the break-on-first-missing order and the FrameLayout cast of rootView exactly as they are. Only the id source changes. The matching ids probably need to be declared in the item layout, and that still needs a look. Some local names don't obviously fit their resources, for example nameText bound to the _delete id and titleText to _join. It's unclear whether that is intended, so I'll verify the pairing against the layout before relying on it. A test should inflate the real layout and bind it without error. It should also show that removing one child makes the exception name that child's resource.